The matrix flattening helpers in MatrixUtils, and several other classes, carry casts that change nothing: the values already have the target type or widen to it on their own. They clutter the code and set off redundant-cast warnings. I want that noise gone with results unchanged: same clamping, same row-major order, same float-division behaviour.

Each MatrixUtils helper walks the matrix row-major, clamps every element with Math.max(min, Math.min(max, ...)) and writes it into a flat array. The float-returning variants cast that value, or the value divided by normFactor, to float. The double variant casts to double. The element and bound types are probably already float, so the clamp yields a float and the casts do nothing. For the double[] result, float widens to double on its own. The division comment says it is float division, which suggests normFactor is a float too; I will check that before dropping the cast there. If any operand were a double, dropping the cast would stop the code compiling rather than change behaviour quietly, so the compiler guards me.

The same tidy-up covers the other warnings: an unused list in EventList, needless temporaries and a toString on a String, and casts elsewhere. Each of those needs its own check that nothing changes. For example, the CapacitiveImageSide blob average now divides by an int width, so I must confirm that totalVal is a double before I drop that cast. Tests should pin the outputs: clamped values at exact positions (y=1, x=2 with three columns lands at 5), min winning when min > max, and normFactor 0 still giving infinity or NaN.